Callers that create an enveloped XML signature through XMLDSig cannot choose where in the document the signature element goes. The facade should let them name an insertion point and a position relative to it. It should also stay in step with the vendor support signature method, which now takes those arguments.

At present XMLDSig.signEnveloped takes a signerId, a signatureId, a keyInfoType and a keyInfoStructure. It hands all of them straight to the vendor's XMLDSigSupport.signEnveloped. Nothing in that list describes placement, so the caller cannot say where the Signature element lands in the enveloping document. Since the vendor interface now expects signatureId, an insertion point, a position and keyInfoType, the facade has to match it. Otherwise it will not compile against the vendor.

I am keeping the facade a thin pass-through. Each argument goes through unchanged in the vendor's order. Placement handling, including an unknown insertionPoint or an invalid position value, stays with the vendor implementation rather than being checked here. The old callers of signEnveloped pass signerId and keyInfoStructure, so they need updating; that probably means a search across the project. A test should sign a document with a given insertionPoint and position and check that the Signature element sits there.